Popup dialogs across the app are built through a mix of wrapper classes with unclear names and methods (PopupBuilder.PopupBuilderConfig, bb.f_2.a_2, single-letter setters). This makes call sites hard to read and maintain. All popups should be built directly with the XPopup library's builder, keeping each dialog's current behaviour.

In this activity, the cancel-order confirmation is built with PopupBuilder.PopupBuilderConfig(this). It is configured with a shadow background, dismiss on back press, dismiss on touch outside and destroy on dismiss, then passed a DialogNoCenter through asCustom. The method names already match XPopup.Builder's API. So the fix here is to swap the import to com.lxj.xpopup.XPopup and the constructor to XPopup.Builder(this), and leave the rest of the chain alone. I prefer this to keeping a project-local wrapper. Other call sites go through the same layer with unclear setter names like f, e, g, h and c, or dismissOnBack and withPopup, and using the library directly removes that guesswork.

The same migration has to happen in every file that still imports popup.PopupBuilder or the bb.* classes. Some of those call sites need their setters mapped to the real names, and I have to get the mapping right so that dismiss-on-back and dismiss-on-outside are not swapped. One of them calls asList, which probably becomes asCenterList. Once nothing references the wrapper, it can probably go, but that still needs a check. For testing, I'd confirm this dialog still shows, still dims the background, and still closes on back press and outside touch.